AdListFetcher still takes its continuation as the unclear type d_2 and reads the age from a ClickGuard in util. It should accept the standard Kotlin coroutine continuation like the other callers now do, and read the age from the ClickGuard that holds it.

Right now AdListFetcher's request method takes its continuation parameter as ce.d_2, an unclear name. It builds the "inner4/ad" HttpRequest, adds position, user_id and app_id, and adds age from util.ClickGuard.AGE. Other callers, such as ExperienceRecordApi and the coroutine classes, now pass kotlin.coroutines.Continuation. If this method keeps d_2, it is the odd one out. It would also force casts at every call site that now holds a real Continuation. So I switch the import and the parameter type to kotlin.coroutines.Continuation and leave the raw type as it is. I am not adding a generic parameter, because the signature stays raw the way ExperienceRecordApi's does.

The age value should come from profile.ClickGuard.age, so I change that import and the field reference. I still need to check that profile.ClickGuard exists and that age is a static int, so addIntParam still compiles. Callers of this method also need a look, to confirm they pass a Continuation. A test should check that the "age" param in the request carries profile.ClickGuard.age, and that the other params are unchanged.